Image-loading call sites don't agree on one API. Each one imports the loader, request and source types from a different package: app.image, app.image.target, app.imagerequest, imagesource or app.imageloading. They also use different builder method names and entry points. Every screen should load images through one consistent image-loading API, so call sites stop drifting apart and the older packages can eventually be dropped.

In this adapter, the branch that doesn't use the blur hash builds a request with ImageRequest.Builder from app.image. It sets source, placeholder and target with ImageSource.Url, ImagePlaceholder.DrawablePlaceholder and ImageTarget.ImageViewTarget, then calls ImageLoader.load. Other call sites use a different mix: enqueue vs submit, and source/imageSource vs placeholderSource. The shape is the same everywhere, so I'm moving every caller onto app.imageloading. That means ImageRequest.ImageRequestBuilder with setImageSource, setPlaceholderSource and setLoadInto, targets built via ImageCallbacks.ImageViewTargetBuilder, and ImageLoader.submit. I'm migrating callers rather than adding aliases in the old packages, because aliases would keep the divergence alive.

Here I'm keeping ImagePlaceholder.DrawablePlaceholder from app.image.model. The other callers switch to PlaceholderSource.DrawableSource or PlaceholderSource.ResourceIdSource. I need to check that setPlaceholderSource accepts the type I pass, or move this file to PlaceholderSource too. The blur-hash branch, the preview URL and the placeholder drawable stay unchanged. A test should confirm that the preview URL still lands in ivMedia with the placeholder showing first. It should also check that files I haven't looked at yet are migrated too.